On the splash screen, the progress bar's width is meant to match the ring above it, but the bar computes its own 168dp width separately. If the ring size changes, the two drift apart. The bar should always be as wide as the ring.

Right now the progress bar in SplashActivity converts 168dp to pixels on its own into bw and uses that for its LinearLayout.LayoutParams width. The comment says the bar width matches the ring's 168dp. That match holds only while both values are kept in sync by hand. There is already a ringPx value in scope, probably the ring's size in pixels computed from the same dimension earlier in the method. I still need to check that ringPx really is 168dp converted with the same display metrics, so the bar's width doesn't change visibly.

The fix is to drop bw and pass ringPx as the width. The height bh and the 28dp top margin stay as they are. I'm not pulling 168 into a shared constant because reusing the computed pixel value already gives one source of truth. A check should confirm that the bar's laid-out width equals the ring's width at different densities.